HomeActivity carries dead code and awkward conversions that lint and readers trip over. There are unused `CribbageApp app` locals in `onConfigurationChanged` and in the cleanup path. The win-percentage calculation is also convoluted. The code should be tidied without any change to behaviour.

In `onConfigurationChanged` and in the `!this.fromGameActivity` cleanup branch, HomeActivity casts `getApplicationContext()` to `CribbageApp` and then never uses the result. Those locals only produce unused-variable warnings, so I can drop them. The percent calculation boxes a float into `Float.valueOf(...)` and then calls `intValue()`. A plain `(int)` cast on `wins / (wins + losses) * 100` does the same thing: both truncate toward zero, and since `wins` and `losses` are floats, the division is still floating-point.

The `wins > 0 || losses > 0` guard still prevents dividing by zero, and `combined` stays an `Integer` when it goes into the map. The same cleanup probably applies in ShowStatsActivity's `onCreate` unused local and in ShowTopStatActivity's skill parsing, where the double conversion of `pieces[5]` collapses to a direct cast. A test should pin down percentages for cases like 1 win and 2 losses, which gives 33. It should also check that 0 wins and 0 losses gives 0, and that a skill string like "4.7" still yields 4.